The notification logging component still types its API dependency as an unclear class, l_2 from package o, in the field, the provider, and what it passes to the data source factory. The member sync graph and both data source factories are moving to retrofit2.Retrofit for the same dependency, so this component has to match. Otherwise it no longer lines up with the factory it calls. It should expose and pass along a plain Retrofit instance, so the notification graph builds and reads the same way as the others.

Right now DaggerProfileComponent holds apiService as a Provider of l_2. Its nested ProfileApiServiceProvider implements Provider of l_2. Its get() takes appComponent.getRetrofit(), checks it with Preconditions.checkNotNull, and returns it. The constructor hands that provider to ProfileDataSourceFactory.create together with the module. The method is already called getRetrofit, and that factory now takes a Provider of Retrofit. So l_2 is the only thing keeping this component out of step with its neighbours.

I want to swap the type in every place it appears in this file: the import, the apiService field, the local apiServiceProvider variable, the implements clause, and the get() return type and local. A cast at the single call site, or leaving l_2 in place as an alias, would hide the mismatch instead of fixing it. DaggerSettingsComponent and RemoteDataSourceFactory are being changed the same way, so doing it fully here keeps the generated-style components uniform. Nothing else in this file should change. The null check and its message stay the same, and so does the order of field assignments, where profileDataSource depends on apiService being set first. I still need to check that AppDependencies.getRetrofit declares Retrofit as its return type. I also need to check for any other leftover l_2 references in the project.

A test should pin down three things. The component builds with a Retrofit supplied by AppDependencies. ProfileApiServiceProvider.get() returns that same instance. A null from getRetrofit throws NullPointerException with "Cannot return null from a non-@Nullable component method".